When a user submits an activity record in the CRM dynamic screen and it fails, nothing tells them. A failed attachment upload or a rejected follow-up request just goes quiet, so users may think the record was saved. Show a short failure message in both cases so users know to try again.

Right now, a background Thread uploads attachments and then calls sendCrmFollow("", attachments) on the UI thread, but only when the upload condition succeeds. There is no branch for the failing case, so the flow ends silently. After that, sendCrmFollow passes an anonymous JsonHttpResponseHandler to ApiMethod.sendCrmFollow, and that handler overrides only onSuccess. Network or server errors fall through to the default failure callbacks, which show the user nothing.

I'll add an else branch to the upload path. Because it runs on a worker thread, it has to post through mActivity.runOnUiThread before showing a Toast, using the existing R.string.send_failure_please. In the handler I'll override two of the onFailure variants, the responseString one and the JSONObject errorResponse one. A failure can reach either depending on the response body, so overriding just one would miss cases. Each override calls super first and then shows a short Toast. These callbacks probably already run on the main thread, so no extra posting is needed there. The handler message is a hardcoded Chinese string for now. Moving it to a resource would be cleaner. A test should force the upload to fail and the request to fail with both JSON and non-JSON bodies, and check that a Toast appears each time.